The race event extension functions no longer build. They call members that Koin, Joda-Time and our own banner state class do not offer: a `koin` property, single-letter date helpers, and banner constructors with `title`, `icon` and `endTime` parameters. The styled-name builders also promise a non-null `SpannedString`, but the formatter they use can return null. I want this file to compile against the real Koin and Joda-Time APIs and the current `BannerState` types. The live, countdown and ticket banners must keep behaving as they do now, because the race screens and the Rolex banner depend on them.

These helpers on `RaceEvent` build styled names, find the nearest event to a time, decide whether an event is live, and choose a `BannerState` for the banner. Several calls point at names that don't resolve. `this.koin` gets the container, `Period(...).d()` reads days, `now.s(...)` and `now.r(...)` compare instants, and `endDateTime.c0(replayDelayHours)` shifts a date. The banners are built with `title`, `icon` and `endTime`. The single-letter names are unclear, so I work out what each one means from how it is used. In `isLive`, "started" only makes sense as being after the start and "still happening" as being before the end. In `finishedAction`, the comment says a release time that has already passed falls through to the "replay soon" banner, so `timeToRelease.s(now)` has to mean the release is after now.

The fix is to use the real members. That means `getKoin()` from `KoinComponent`, Joda's `days` accessor on `Period`, `isAfter`, `isBefore` and `plusHours` on `DateTime`, and the constructor parameters the banner classes actually declare. The sealed `BannerState` needs a matching change. Its subclasses are currently `Basic` and `Countdown`, but this file refers to them as `BasicBanner` and `CountdownBanner`. Renaming those two classes fits better than renaming every call site here, and `EmptyBanner` already uses the same suffix. The field names `text`, `drawable` and `date` stay as they are, so the call sites switch to those names.

The other option would be to add small extension aliases with the odd names and leave this file alone. I'm not doing that, because it would keep names nobody can read, and nothing else should depend on them.

The formatter is a real type mismatch, not just a naming problem. `StyledTextFormatter.formatStyled` is declared as returning `SpannedString?`, while `buildRichFullName` and `buildNameWithDay` return a non-null `SpannedString`. I'll make `formatStyled` return a non-null `SpannedString` and remove the "returns null whenever parse does" note. This only works if `parse` can't actually return null, so I still need to check its return type before relying on it. If it can, adding a non-null assertion here would just move the crash somewhere else.

There are a few edge cases. `isLive` uses strict comparisons at both ends, so at exactly `startDateTime` or exactly `endDateTime` the event is not live. The inline check in `indexOfNearestEvent` also uses strict `>` and `<`. The countdown banner appears only when the replay state is `REPLAY_AVAILABLE`, `replayDelayHours` is known, and the release time is strictly after now; every other case gets the "replay soon" banner. In `indexOfNearestEvent`, one of the two periods is negative for any event that isn't in progress, and `maxOf` picks the meaningful one. Ties keep the earlier index. `Period.days` is only the days field of the period, not the total number of days, so for events months apart the offset may not be what the name suggests. That deserves its own look, but I won't change its meaning as part of this fix.

Some nearby work is also needed to get the module building. The Rolex banner view imports `util.fadeIn`, which should be `app.ui.util.fadeIn`. It also constructs a `RolexBannerUpdater` that doesn't exist yet. I'll define it as a `Runnable` that calls `updateCountdown` and reposts itself on the view's handler every second, which means loosening `handler` and `updateCountdown` to `internal`.

Tests should pin down the following. `isLive` is false at both boundaries and true strictly between them. `finishedAction` returns a `CountdownBanner` whose date is `endDateTime` plus the delay when that time is still in the future, and a basic banner once it has passed. Each ticket state maps to the right text and drawable, and `TicketsAvailableState.No` gives `EmptyBanner` unless the event is the next one. `indexOfNearestEvent` prefers the earlier event when two are tied.